The action-bar title helper is imported from the general `extensions` package, even though it is UI-specific. Activities such as the reset-password and confirm-registration screens should get their titles from the UI helper module under a clearer name. Screen titles must look exactly as they do now.

Right now ResetPasswordActivity sets its title by calling applyTitle from the extensions package on supportActionBar inside a run block. ConfirmRegisterActivity calls the same helper directly through the safe-call. The helper is being moved into the ui package with the name setTitleText. Every call site therefore needs a new import and the new call name. Both calls go through a safe-call on supportActionBar, so when there is no action bar nothing happens, just as before.

I am keeping each call site's shape. The run block in ResetPasswordActivity stays as it is rather than being flattened into the direct form the other activity uses. That keeps the edit purely mechanical. Other activities probably import the old helper too, so I need to grep for applyTitle and make sure none are left. Once the old helper is gone the compiler will catch any I miss. A test should check that the reset-password screen still shows the reset_password string as its title.